When the system tears down and re-creates the full-screen picture viewer dialog, for example after a configuration change or process restore, it has no no-argument constructor to use and cannot get back its pictures. The re-created viewer should open on the same picture list, starting position, page-indicator setting and whiteboard URL, instead of crashing or losing its content.

Right now PictureWatcherFragment takes pictureUrls, position, isShowPage and whiteboardUrl as primary constructor properties. The fragment framework re-creates fragments by reflection through a no-argument constructor, and this class has none, so re-creation fails. Even if it had one, those values would be gone. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I make the primary constructor empty. Existing callers keep calling a secondary constructor with the same parameters and the same whiteboardUrl default, and it writes everything into the arguments. The four names turn into getters that read from requireArguments(), so the rest of the class stays as it is.

The list goes in as an ArrayList of strings. whiteboardUrl may be null, and getString then returns null. defaultBackground is a public var that is set after construction and is not stored in the arguments. A restored fragment probably loses it, so I still need to check what happens then. A test should build the fragment, re-create it through the no-argument path, and assert that the pictures and position survive.